Coroutine code across the app compares results against a suspension marker from the project's own suspension package instead of the standard Kotlin coroutine sentinel. Every suspend lambda and use case should check against the standard runtime's marker so suspension is detected consistently.

In NavigateToSessionLambda, invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local before retrying the navigation update on mutableState. Callers and the coroutine machinery recognise suspension by an identity check against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If SuspendMarker is a separate object, probably any equality test on it never matches the runtime's sentinel, so a suspending call could be taken as finished. I will switch the import and the reference to CoroutineSingletons. I am not adding an alias or bridging constant, because a second marker is the very thing that lets the two disagree.

The same swap has to land wherever the old marker is used: FilterSessionsLambda, ProfileStateUpdater, ProfileRetentionLauncher, ProcessIntentCoroutine, UserEngagementRecorder, RetentionUseCase, and ResolveFileUriContinuation, which must still return the marker unchanged and wrap only finished values in Outcome. Other usages still need a search before SuspendMarker can be dropped. A test should make the inner call actually suspend and check that the marker passes through, while a value that completes becomes Unit or an Outcome.